When friendly PvP is turned off in a clan, clan mates cannot hit each other at all, and that includes an accepted duel. Challenging a clan mate leads to a duel in which no hit lands, so it never ends. A duel that both players agreed to should go ahead as normal between clan mates and end by knockout. Outside a duel, friendly-fire protection should stay as it is.

Today the clan event handler's onAttack cancels the LivingAttackEvent whenever the victim and the attacker are both server players and KaisenClanService.blocksAttack says the pair is protected. That check knows nothing about duels. Two clan mates in an accepted duel therefore have every hit canceled. I want the cancel to apply only when the two players are not duel opponents. The clan handler can ask KaisenDuelService whether the two UUIDs face each other; I assume it exposes a lookup such as opponents, but I still need to check its exact form. I prefer this over changing blocksAttack, because blocksAttack probably also drives other clan logic and the "attack canceled" message. Keeping the exception at the single attack hook is narrower. The check should be symmetric, so it does not matter who challenged whom.

In the clans test, Ann and Bob are clan mates and "hit Bob" is already canceled. I'll have Ann challenge Bob, Bob accept, and then tick past the duel countdown. A kill attempt should then show "Bob did not die", meaning the duel lands the blow and ends by knockout instead of being blocked. After that the test reopens Clan settings and goes on with the Friendly PvP toggle as before, so the normal protection is still covered. The assertNotNull import is no longer used and goes.